In the map-style client's error handling, the ClientException catch block stores the exception's error status in a single-use local before passing it to the response. That local exists only for that one call and needs its own import. The ask is to tidy this up without changing behaviour, in step with the same cleanup in the neighbouring request and cache classes.

In MapStyleClient, when the signed request throws a ClientException, the catch block assigns e.getErrorStatus() to a local AuthResult and then hands it to response.updateReturnInfo. The variable is used once and gives the reader nothing extra, and it is the only reason the AuthResult import is there. I'm passing the call result straight into updateReturnInfo. That means the same overload is chosen and the same return info is written, and the import can go. The success path and the Throwable branch that sets INTERNAL_ERROR stay as they are.

I'm not adding a helper or reshaping the try/catch, because the aim is a minimal, behaviour-neutral cleanup that matches the inlining done in PresentationLogPusher, TileCache and MapTileClient. Before dropping the import I still need to check that nothing else in the file refers to AuthResult. A test should confirm that a ClientException still puts its error status into the response's return info.